After a user logs in through the third-party login flow, the push alias is not updated to the new token. Push messages aimed at that user by alias therefore may not reach the device. A successful login should set the push alias to the fresh token.

Today the third-party login test checks several things after a successful login. It checks the stored share URL and the is_first_jump_login flag. It checks that an UpdateVideo event and then a LoginEvent are posted, and that the page finishes with RESULT_OK. Nothing ties the login to MobPush, so the push alias stays whatever it was before, probably empty or a stale token. The token changes on every login, so the alias has to follow it.

Rather than calling into MobPush from each login page, I'd have App register itself on the default EventBus in onCreate. It then subscribes to LoginEvent and calls MobUtil.setAlias(), which probably reads the saved token. Every path that already posts LoginEvent gets the alias update for free. This does depend on the token being saved before the event fires, which the ordering in the login handler probably ensures, but I should confirm it. In the test I'll assert that MobPush.getAlias() equals "tk_1" after the login flow. That check sits next to the existing event assertions.